If the user leaves the image-text consult chat, or one of the notice and consult detail screens, before its network request returns, the late reply still reaches the closed screen. It can then show a toast or touch views that are gone. A reply that arrives after the screen is closed should be dropped silently.

Today ConversationActivity builds its getGraphicConsultInfo chain with subscribeOn(io) and observeOn(mainThread) and then subscribes straight away. Nothing ties that subscription to the activity's lifecycle. If the activity is destroyed while the call is in flight, the consumer still runs. NotifyNoticeDetailActivity, NoticeDetailActivity, CaseInfoActivity and TelConsultDetailActivity follow the same pattern. BaseNavActivity probably already provides RxLifecycle's bindUntilEvent, since the change compiles against it. So I'll compose bindUntilEvent(ActivityEvent.DESTROY) after observeOn in each chain. That is lighter than keeping a Disposable field on every screen and disposing it in onDestroy. Binding to DESTROY rather than PAUSE matters, because a reply that arrives while the screen is only backgrounded should still be kept.

For this test class, I'll add a case that uses the slowNetwork() TestScheduler. It starts the conversation for order G2018110009 through RongIM, leaves the chat, triggers the pending actions, idles the looper, and asserts that no toast appeared. MessageTest gets the same kind of test for NotifyNoticeDetailActivity.